Several dialog actions (the help-article button, the artist link and the new link rows) each build their own "open this web address" intent. The copies can drift apart. Links opened from popup and message dialogs should all open the same way, from one shared place.

Right now ButtonAction.invoke gets the Context from the dialog. It checks for PopupDialog and otherwise casts to MessageDialog. It then formats R.string.help_article_url with article, wraps the result in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. ArtistAction repeats the same intent code for information.link. The new help and URL row actions would need it a third and fourth time.

I am moving both pieces into a small package-private helper in app.core. One part resolves the context from either dialog type. The other opens a URL given a context, the dialog and the string. I pass the dialog along so the helper has it, though nothing uses it yet. I could have left the context lookup inline, but the row actions need the same PopupDialog/MessageDialog switch, so it belongs next to the opener.

Behaviour should not change. Any argument that is not a PopupDialog still gets cast to MessageDialog. A URL that no activity can handle behaves exactly as before.

The ButtonAction and ArtistAction imports of Intent and Uri go away.

A test should pin down three things:
- the started intent is ACTION_VIEW, with the formatted help URL for article;
- it carries FLAG_ACTIVITY_NEW_TASK;
- this holds whether the dialog is a PopupDialog or a MessageDialog.